When a saved contact card is reopened in the editor, its rows probably cannot be reordered with their drag handles. Dragging should work on reopened cards as it does on new ones, and the new order should be saved and come back on the next reopen.

Today `ContactDetailsContent` keeps the drag directions in its own `@Transient itemOrientationDrag` property, which defaults to 3 (up and down). Only the constructor default sets it, and it is neither sent nor parcelled. Rows rebuilt from saved data probably skip that default, leave it at 0 and so cannot be dragged. The `position` field, meant as the row's place in the editor and defaulting to 0, does travel with the row.

I will back `itemOrientationDrag` with `position`, default `position` to 3 and rewrite the doc comment to match. Making the old property non-transient would send the same value under a second name, so an accessor over an existing field is cleaner. Callers that used `copy(itemOrientationDrag = …)` lose that data class parameter, so I add a `copy` overload that maps it onto `position`. Anything that still reads `position` as a row index needs a look. So do cards already stored with a `position` of 0, since those rows would still refuse to drag. The test should drag row 1 of a reopened card to the top, save, reopen it and check that the first row's label is now the phone.